The two SDK-level branches in ColorfulTextView's drawChild do the same layered text/background compositing, but they name their locals differently. One branch uses layer, result and result2. The other uses layer1, result1, layer2 and result. This makes the paths hard to compare and makes it easy to mix up which result belongs to the text. I'd like the names made consistent and descriptive, with rendering unchanged.

In the newer-SDK branch, drawChild saves an unpainted layer and draws the background child. It then saves a second layer with the DST_IN paint, draws textTv, restores to the first layer, and returns result && result2. The older-SDK branch switches the paint to SRC_IN and reverses the order. Text goes into layer1 as result1, the background child goes into layer2 as result, and it restores to layer1. The numbered names say nothing about content. In the older branch "result" means the background and "result1" the text, which invites confusion when reading the branches side by side. Only the restore count is actually used, and layer2 is never read.

I'll give both branches the same vocabulary: layer for the outer save, textResult for whatever drawChild returned for textTv, result for the background child, and backgroundLayer for the paint-carrying save in the older branch. I considered dropping the unused backgroundLayer binding and calling saveLayer as a bare statement. Naming it keeps the two saves symmetrical and documents intent, and it costs nothing. This is a pure rename: draw order, xfermode assignment, restoreToCount target and the returned boolean all stay the same. No test changes should be needed; existing rendering checks should still pass.